Several bugs in this expandable list adapter need fixing. A group with no actions breaks when its child row is built. Tapping an area value whose name is empty, or whose name contains "-", does nothing. Choosing a menu item sometimes acts on the wrong row, because binding other rows can change the stored position while the menu is still open. Clearing a multi-select cell, or leaving nothing chosen, crashes. Each case should behave sensibly: an empty child row, the click handled, the action applied to the row whose menu was opened, and the cell cleared.

Four problems sit in one adapter. In getChildView, a group whose action list is empty returns null. An expandable list adapter is expected to hand back a real view, so I return an empty LinearLayout built from mContext. That keeps the "nothing to show" behaviour without giving the list a null view. Building the full child holder would mean laying out an action area with nothing in it, which is wasteful.

The area click handler splits the tag with temp.split(TAG_XIAN) and acts only when it gets exactly three parts. The comment there already explains the failure. "AREA-4-" loses its trailing empty part and gives two pieces, and a value name containing "-" gives more than three. In both cases the click is ignored. Splitting with a limit of three fixes both at once. The first two parts stay the prefix and the position, and the rest, empty or hyphenated, stays whole as the value name. The length == 3 check can stay as a guard. I would still check how the tag is built so that the position part never holds a "-" itself.

For the popup menu, showPopupMenu stores pos in mPosition, and onMenuItemClick reads mPosition later. The comment even says the click relies on it staying unchanged. mPosition is probably also written during binding, so scrolling or rebinding while the menu is open moves it. The action and the Action_Delete callback to updateListViewUI then hit the wrong row. I could audit every write to mPosition, but other code may depend on it. A dedicated mMenuPosition that only showPopupMenu sets is simpler. I still set mPosition there too, so any existing reader keeps working, and onMenuItemClick reads only mMenuPosition, both for the DataRow and BusinessAction lookup and for the debug print.

In the multi-select dialog, itemValue.split("-") followed by splitValue[1] throws when nothing was picked or when the value is just "-", because the split has fewer than two elements. Trailing empty strings are dropped, so "-" gives an empty array. Using split("-", -1) and taking index 1 only when the length is above one, with "" otherwise, clears the cell and the stored value instead of crashing. One thing still needs a look: with a limit of -1, "07-" now yields an empty name rather than throwing, and that seems right.

Tests should cover four cases. An empty action group returns a non-null view. Tags like "AREA-4-" and "AREA-4-a-b" parse to position 4 with names "" and "a-b". Opening a menu at row 2, then binding another row, then picking an item acts on row 2. An empty or "-" multi-select value leaves the cell text empty with no exception.